The admin dashboard view model no longer matches the state and model types it writes to. Its copy calls use property names that, as far as I can tell, the dashboard UI state and the broadcast message model no longer declare. This probably breaks the build, and it blocks everything admin-side: sorting users, loading the user list, saving update info and publishing broadcasts. I want the view model brought back in line with the current state and model definitions. Each existing flow should behave exactly as before, including its loading flags and snackbar messages.

Today the view model writes to its MutableStateFlow with copy calls that name sortOption, isLoading, isSaving and isPublishing. When it publishes a broadcast, it builds the message with a timestamp argument. The surrounding code in the same module is being aligned with renamed fields in the same way. MonetizationViewModel moves from isLoading to isRedeeming and from contactsUsed to contactsCount. AdminMonetizationViewModel moves from isLoading to isBusy and from codes to activationCodes. So the likely cause is that the state and model classes use more specific names than the call sites, and these calls no longer resolve.

I see two fixes. I could rename the properties in the state class back to the generic names, or I could update the call sites. The state class names are more descriptive. isLoadingUsers says which load it tracks, and isSavingUpdate and isSavingBroadcast say which save each flag tracks. The UI probably already reads those names. So I adapt the view model: sortOption becomes selectedUserSort, isLoading becomes isLoadingUsers, isSaving becomes isSavingUpdate, isPublishing becomes isSavingBroadcast, and the broadcast's timestamp argument becomes createdAt. I still need to check that the state class really declares exactly these names and types, and that the broadcast model's createdAt is a Long that accepts System.currentTimeMillis().

Behaviour must not change. In loadUsers, the loading flag is set before getAllUsers and cleared on both the success and the catch path. The failure snackbar still interpolates e.message, which can read "null". The update save trims its text fields only in the object it writes, and it clears its flag on success and in the catch. The broadcast publish generates the same id. It still replaces currentBroadcast only after setBroadcastMessage succeeds, so deactivateBroadcast keeps targeting the old broadcast after a failure. The only edit here is which field each flag, the sort option and the broadcast time write to. The comment that names the save flag needs its wording updated so it doesn't point at a name that no longer exists.

The renamed flags give no new edge case to keep in mind. The update and broadcast buttons already had separate flags, isSaving and isPublishing, so each button keeps following its own flag. Saving an update greys out the broadcast publish no more than before, and the same holds for the reverse. I should check the composables to confirm they read the matching flag for each section. Any remaining references in the UI to the old names would fail compilation anyway, so the compiler will point them out.

Beyond this view model, I still need to check the dashboard screen and any previews or fakes that build the UI state or a broadcast message with the old argument names. The repository layer may also serialize a broadcast field by name. If the stored document key changed from timestamp to createdAt, existing documents might read back without a value. I want to check how the model maps to storage before assuming it's transparent.

Tests should pin down the state transitions under the new names. loadUsers should set isLoadingUsers true, then false with the users filled in, or false with the failure message when the repository throws. Saving update info should toggle isSavingUpdate and post the success text or formatAdminWriteError's output. Publishing should toggle isSavingBroadcast, and currentBroadcast should change only on success and carry a non-zero createdAt. onUserSortChanged should set selectedUserSort.